The conversation tests leave some chat behaviour unchecked. A dropped IM connection should come back every time, not only for the first few drops; today it seems to stop being recovered after repeated drops. An earnings notice in a private chat should end with a "my earnings" link that opens the wallet. Picking several pictures from the gallery should send each one and show one picture row per image. These are everyday paths for users, and none of them is protected against regressions. The conversation flow suite should cover all three.

The conversation suite currently covers the IM connection, opening a chat, sending text with its server check, badges and typing, plus the red-packet marker on received rows. Its header lists J1-J4, J9 and J20. I am adding three scenarios, so the header should widen to J1-J6. The new tests reuse the existing fixtures: `openChat()`, `peer`, the `shows` helper and `ChatTestSupport`'s `tap`, `findText`, `layout` and `waitFor`.

The reconnect case matters most. After a drop, the client probably spends a limited retry budget and never refills it, so a later drop goes unrecovered. The fix that refills the budget on a successful reconnect is elsewhere, and I still need to confirm exactly where the budget lives. The test just loops five times. Each pass forces `RongIMClient.getInstance().changeStatus(ConnectionStatus.UNCONNECTED)` and waits for `RongIM.getInstance().getCurrentConnectionStatus()` to be CONNECTED again. A single drop would pass even with the bug present. Repeating it five times is what pins the budget down. Polling through `waitFor` beats asserting right away, because the reconnect is asynchronous.

For the earnings notice, I build an `InformationNotificationMessage` with the text "You earned 3 coins". Its extra is `{"type":7,"extractMoney":50}`, and I deliver it through `receiveMessage` from the peer. The row should read the message text, a blank line, the `aml_str_my_earn_money` string and the suffix "（50元即可提现）". I assert the whole line so the threshold from `extractMoney` is checked too. Seeing the text is not enough, though. I also take the `ClickableSpan`s over the line, click the first one, and check that the next activity the application starts is `MyWalletActivity`. Checking the started intent's component class is simpler than driving a real touch on the span. It still tests that the link is wired rather than merely styled.

The gallery case needs storage and camera permissions granted up front, or the picker probably never opens. Tapping `viewPicture` should start an activity for result with `ACTION_GET_CONTENT`. I assert that action so a change to the camera path would be caught. I then return a result whose `ClipData` holds two file URIs in the cache dir, one a.jpg and one b.png. That covers a multi-select result and more than one extension. The files are only named, never written. I need to check whether the send path reads their bytes before a row appears. If it does, the test has to create them.

Rows live in a list that only creates children after layout. So the wait condition lays out the decor view each time, then counts views with id `rc_image`. A small recursive `count` helper walks the tree. I want exactly two, not at least one, so a dropped or duplicated picture fails the test. Nothing in the existing helpers counts views by id, which is why the helper lives in this test class.

Related test work in the same area touches other suites: media-picker tests with a fake media store, beauty-panel tests and call-flow tests. This file only needs to stay consistent with the shared `ChatTestSupport` helpers. The three tests together should pin down three things. Recovery holds across repeated drops, not just the first. The earnings link both shows the threshold and opens the wallet. Each picked picture becomes its own picture row.